Submitting the passport from the verification screen does not send anything. The pages the user picked are ignored, and the app just reloads the profile. An unconfirmed profile should have its name and registration pages uploaded and the passport sent. Otherwise users believe they submitted when they did not.

Right now `submitPassport` in `RequestRunner` ignores the draft completely. It wraps `profiles.fetchProfile()` in `Loaded` and returns that. The comment there even guesses that `AccountApi` has no upload call. The upload and send logic already exists in `app.booking.PassportSubmitContinuation`, which reads from a `RequestRunner`. It only uploads when the current profile is `UNCONFIRMED` and at least one page is present. Otherwise it gives back the current profile with a null notice. It uploads each present page on its own, so a missing page becomes a null file id in `PassportFiles`. Then it sends the passport and pairs the result with `PASSPORT_SENT`. Reusing it is better than writing a second copy of this flow in the runner.

So the runner should build the continuation with itself and the draft's `NAME` and `REGISTRATION` entries, which may be null. It invokes the continuation inside `runRequest`, so failures probably surface as request errors, and casts the result to `ProfileResult`. The continuation has to use `profiles` and the renamed profile fields. `AccountApi` needs `uploadPassportImage` and `sendPassport`. Both fail with a service failure for now, because no endpoint is known yet. The screen test should pick a name page, press continue, and check that the presenter's error detail reads "The app names no passport upload path".